When a CDN address is configured on the video kit, an https video link should still play using its original host, because the server's certificate names that host and not the address. Nothing guards this behaviour today, so a regression could go unnoticed.

The kit accepts a CDN address through setCdnIP and a path through setVideoPath. Presumably it rewrites plain links to point at that address. For an https link, swapping the host for an IP would make the certificate check fail, so the host must stay as given. I still need to confirm how the implementation treats https links when a CDN address is set. Only this test file changes, so I'm pinning the intended behaviour rather than altering the kit.

The test registers media info with ShadowMediaPlayer for the exact original https URI, then sets a loopback CDN address and the same path, calls setup and idles the main looper. If the kit rewrote the host, the shadow player would probably have no media info for the rewritten URI and would not report preparation. So expecting exactly "prepared" in the recorded events pins that the host is kept. This mirrors the existing prepared-event test above it.